Several parameter and local names across the preview and conflict code no longer say what they hold. One example is the string in PreviewRenderers.bake that is called "shared" but is really a cache key. Rename these so readers don't have to work out the meaning from how each value is used. Behaviour must stay exactly the same.

In PreviewRenderers.bake the second parameter is called `shared`, and the javadoc calls it "the cache key of this set of model files". The method only joins it with the entity type and, for players, the skin-model salt, then uses the result as the key for CACHE.computeIfAbsent. Calling it `cacheKey` makes the name, the doc and the use agree. The @param tag has to be renamed with it, or the javadoc will point at a parameter that no longer exists. Callers pass the value by position, so they need no edits.

The same cleanup applies elsewhere. In PlayerPreview.create, `asRenderer` becomes `bakedRenderer`. In DependencyResolver, `raw` becomes `outPath`, `picked` becomes `pickHasCtm` and `leftovers` becomes `overlayFolders`. In ConflictScanner.addAnchor, `category` becomes `folder`. In GuiSplitBuilder.packTag, `guiPackId` becomes `packId`. Because nothing changes in behaviour, the useful check is that the cache key string is built exactly as before. A test that bakes twice with the same type and key and gets the same instance back would lock that in.